Several static fields in the central config class have names that contradict what they actually hold. The field called `password` stores the selected quote server URL. `extraQuery` holds the broker-side user id. `vibrateEnabled` and `notificationsEnabled` track whether the margin and normal trade accounts are logged in. `keepAlive` marks the trade lock, and `refreshInterval` is the lock timeout in minutes. The two trade clients are named primary and backup, though one serves normal trading and the other margin trading. Anyone reading or changing the login, logout or server-selection code is misled. The fields should carry names that match their real meaning, with no change in behaviour.

Right now AppConfig works as a bag of statics whose names tell the wrong story. In WaitingActivity, `password` is compared against columns 1 and 2 of `serverList` and then saved as the quote server address, so it is a URL, not a credential. `extraQuery` is sent as `qsuserid` and as `userid` in the save-account URLs, and `appendMobile` also appends it. `channelName` gets the `sessionid` from the broker login response. TradeHomeActivity gets its client from `primaryTradeClient`, and MarginHomeActivity gets its client from `backupTradeClient`. `vibrateEnabled` decides whether the credit button goes to the margin login, and `keepAlive` triggers `openTradeLock()`. The cause is plain misnaming, and it makes the trade-session logic hard to follow.

I am renaming each field to its role. The new names are `quoteServerUrl`, `normalTradeClient`/`marginTradeClient`, `normalTradeLoggedIn`/`marginTradeLoggedIn`, `deviceQuery`, `qsSessionId`, `qsUserId`, `startupConfigLoaded`, and `tradeLockMinutes` with its text form and `tradeLocked`. I considered adding comments and leaving the names as they are, but comments would not fix the misleading names at every call site, so renaming is better. Grouping the trade state into an object would be a larger restructure than this needs. Types and initial values stay the same, including "15" and 15 for the lock timeout, so nothing changes at runtime.

Every reference must be updated together. That covers WaitingActivity, TradeHomeActivity, MarginHomeActivity, and probably the trade login, lock and settings screens too. Those other screens still need a look for uses of the old refresh and keep-alive names. Because the fields are Java statics, the build will catch any reference I miss. One subtle case is the pair of logout paths, where both flags and both clients are reset: each new name has to map to the same field it replaced. A smoke test should still check that logging out of either mode clears both clients. It should also check that the quote server falls back to `serverList[0]` when no entry matches.